The comment list's like button still sends its pingback through the old statistics builder, and it checks login through the old user-info module. The rest of the app has moved to newer runtime helpers for both, so this component is out of step. Likes on comments should be reported the way the app's other like buttons report them, with page, type, id and like/unlike action, and the login gate should use the same user-info path as everywhere else. This keeps analytics consistent across like buttons.

Right now the praise click in CommentItemViewBinder calls UserInfoModule.isLogin(). If the user is not logged in, it calls UserInfoModule.login() with the item's context and returns. Otherwise the code goes on, and the pingback is sent before the request, so the action reflects the state before the toggle. The pingback method picks fromPage ("comic_reader" when mPage is 1) and builds a StatisticsBuilder.Builder with page, type "20" and the comment id. It sets the action to "unlike" if comment.isAgree() is true, else "like", and then calls send(). Both UserInfoModule and StatisticsBuilder are the older runtime entry points. The sibling binders, such as DanmakuItemViewBinder, are switching to UserInfoHelper in the same pass, so this file has to follow.

For login I swap straight to UserInfoHelper.isLogin() and UserInfoHelper.login(context). The gating logic and the early return stay exactly as they are. For the pingback I use Pingback2.create().builder() and map the fields the way the app's other like buttons send them: setRpage for the page, setTitle for the "20" type, setReferrer for the comment id, setAction unchanged, and sendClick() to fire it. The field names don't read naturally as page/type/id. Because of that, I'm adding a comment saying this is the shared like-pingback layout, so nobody "fixes" the mapping later. I'm keeping the local variable name to keep the change small.

The order matters. The pingback still has to go out before the request so that isAgree() gives the pre-toggle state. A test should check two things. First, a logged-out tap only triggers login and sends nothing. Second, a logged-in tap sends a click pingback with rpage equal to fromPage, title "20", referrer equal to the comment id, and action "like" or "unlike" based on the prior agree state.